In VodCardView, the block that fills a card from an asset's program list names the first program `p0`. That name is terse and unclear to readers. The local should get a descriptive name so the binding code is easier to read. Behaviour must stay exactly the same.

The block runs when `asset.getProgramList()` is non-null and non-empty. It takes element zero into a local `p0` and uses that program's name for both `mTitleView` and `mGroupChannelText`. It then calls `setLiveProgramBackground()`. When the list has more than one entry, `mGroupAvailiabilitytext` shows the count plus the localized "search_number_program" string. Otherwise it shows the first program's start date through `CTVTimeUtils.getShortDateStringFormat`. The only problem is readability: `p0` says nothing about what the value is.

I'll rename the local to `firstProgram` and update its three uses. I'm leaving out broader cleanups, such as caching the list in a local or fixing the misspelled `mGroupAvailiabilitytext` field, so the change stays purely local to this block. No other code refers to this variable. Existing card-binding tests should still pass unchanged for an empty list, a single program and several programs.